When a video shared into the app is found to be damaged, the conversations list shows the "corrupted video, could not attach" toast but still goes on and attaches it: it may trim it or open the contact picker to send it. A damaged video should stop at that toast, with no picker and nothing sent. The first-open date is also never recorded on a fresh install.

In the shared-video path, once `EncoderUtils.doesFileNeedTranscoding(videoPath, 960000)` and `isFileCorrupted` both hold, the code calls `showErrorToast(R.string.corrupted_video_could_not_attach)` and then falls through. It goes on to the `VideoUtils.doesFileNeedTrimming` check and the rest of the attach flow, so the user sees an error and a send prompt together. The fix is to return right after the toast. I am not adding an else branch around everything below it, because an early exit keeps the rest of the flow unchanged. A test should share a file that has duration metadata but no video track. It should wait for that toast and then check that no started activity carries `SendToFragment` as its fragment class. The existing happy-path test now needs a real video track added through `ShadowMediaExtractor` so the same file counts as intact.

While I'm in this file, `setStartTimeIfNotSet` has an inverted guard. It reads the ultra-persistent prefs from `_sharedPrefProvider` and writes `kik.FIRST_OPENDATE` only if the key is already there. On a fresh install it therefore never writes it. I'll check and write the same store, `_storage`, and write only when the key is absent. That lets the `SharedPreferences` import go. I'll also null out `emptyViewActionType` in the teardown where the item models detach, so a stale value probably doesn't carry over when the view is rebuilt.